The invite-member screen talks to its banner, status-bar, toast and density helpers through calls whose names are unclear, such as `a`, `b`, `d`, `l`, `n`, `p` and a holder type `e_2`. It also imports helper classes from packages the rest of the app is moving away from. No one can tell what the banner chain configures, and the screen drifts from the other banner screens being brought in line. I want it to use the libraries' real public API and the app's current helper classes. The banner, indicator, corners, margins and status-bar styling should look and behave exactly as before.

Right now `initView` configures `bannerViewPager` through a chain of calls. It passes `indicatorView` to one `a`, the two slider colours (`#9A9A9A`, `#FFB874`) to another, and 10 and 20 to `b`. It passes a 5dp value to `d`, 25dp to `l` and 40dp to `n`. Then comes `a(getLifecycle())`, then `a(new InviteBannerAdapter(this))`, and the chain ends with `a()`. After that, `loadInviteData()` runs, and the comment there says the poster request must start only once the banner is fully configured. `initData` calls `getStatusBarConfig().p(false).l()`. The field is typed as `BannerViewPager<String, e_2<String>>`, and the file imports `ToastUtils` and `DensityUtils` from `lib.*` packages, with `DensityUtils.dp`. These names hide the intent, and the same holder type is being moved to `BaseViewHolder` in the home, Taobao and college screens, so this file has to follow.

I plan to map each call to its named counterpart and keep the arguments and order unchanged. The indicator view, slider colour, slider width, round corner, page margin, reveal width, lifecycle, adapter and the final create call each get their public setter. The corner radius goes through the banner library's `BannerUtils.dp2px`. The margins use `app.http.DensityUtils.dp2px(this, …)`, and the toast import switches to `com.hjq.toast.ToastUtils`. On the status bar, `p(false)` becomes `statusBarDarkFont(false)` and `l()` becomes `init()`. I'm choosing this over keeping thin wrappers with the short names, because wrappers would keep the unreadable surface alive. Keeping the create call last and `loadInviteData()` after it preserves the ordering the comment relies on.

Some things still need a look. `InviteBannerAdapter` probably has to build against `BaseViewHolder<String>`. `app.http.DensityUtils.dp2px` should take a Context and a float and return the same pixel values `dp` did. `ClipboardUtils` and the toast calls further down must still resolve. To check it, I'd open the screen and confirm it builds and renders the same: rounded corners, a 25dp page margin, a 40dp reveal width, the 10/20 slider widths and colours, and light status-bar text. The poster data should arrive only after setup.